The ad-reporting plugins give the same payment argument different names. The interface calls it transactionId, CommonAdSdk calls it response, and the plugins call it cno, yet it is really the order's JSON. Some local names also break Java naming conventions, such as AppId in TouTiaoActionSDK. Callers and maintainers should be able to tell from the name what to pass. Behaviour must stay the same.

In TouTiaoActionSDK, payEvent takes a String named cno and parses it with new JSONObject(cno). It reads "price" with optInt, defaulting to 0, and reports that value unscaled. The interface IAdApi calls the same parameter transactionId, which suggests an ID rather than a JSON document. That name can mislead anyone wiring up the call. The init code also keeps the TouTiao app id in a local called AppId, capitalised as if it were a type. I rename the payEvent parameter to orderJson everywhere: in IAdApi, CommonAdSdk, and the KS, GDT, Uc, BaiDu and TouTiao plugins. I rename AppId to appId.

This is a rename only, done as part of wider naming cleanups such as LogD to logDebug and BDA_Payment to payment in other plugins. I don't touch parsing, defaults, scaling or what happens on malformed JSON, even where the plugins differ: TouTiao reports the price unscaled, while BaiDu multiplies by 100. Java parameter names don't affect binary compatibility, so implementers don't break. A test should confirm payEvent still reports price 6 as 6 and malformed JSON as 0. It should also confirm that InitConfig still gets the configured app id and channel.